The lock flags in QueueWorker read backwards. Fields named queueLocked and dispatchLocked hold true when nobody holds the lock, so the lock methods look as though they take a lock that is already taken. Please rename them so each name matches what the value means. Behaviour must stay exactly the same.

Right now tryLockQueue succeeds when queueLocked is true and then sets it to false. unlockQueue refuses when queueLocked is true and otherwise sets it back to true. tryLockDispatch and unlockDispatch do the same with dispatchLocked. The comments above the fields already say the flag is true while nobody holds it. So the logic is consistent; only the names are inverted. Anyone reading the method bodies has to fight the name to see they are correct. I could flip the stored values and every condition so "locked" means locked. That touches each branch and risks introducing a real inversion. Renaming the fields to queueFree and dispatchFree keeps every boolean value and comparison identical while making the names agree with the comments.

Both fields are private, so the rename stays inside this class. Subclasses should only reach them through the synchronized methods, though it is worth checking for reflection or serialization by field name. Any test should check the unchanged semantics. The first tryLock returns true and a second returns false. unlock returns true once and false when called again on a free lock. The queue lock and the dispatch lock stay independent.